When something throws on the main thread and nobody catches it, the current app's onError listeners never hear about it, because catchMainError does nothing. Such errors should reach the app's onError listeners first and then go on to whatever handler was already installed. The error adapter that delivers them also has to work with the app's current runtime id and event dispatcher.

Right now the adapter reads `currentApp.runtimeId` as a String. It casts `appEventHandler` to `AppEventDispatcher`, pulls the listener map out through a lazy `listeners.getValue()`, and checks `hasListener("onError")`. The app object now probably exposes an int runtime id and an `EventDispatcher` with `getListeners()` and `hasListeners()`, so this path no longer matches. I'll switch the adapter to those types and keep the logic as it is. The event manager is still asked first, and when the dispatcher has onError listeners it gets a fresh `UniAppErrorEvent`. The existing comment warns that both may receive the same error, and I'm not changing that. The local named `str` now holds an int, which reads oddly, but renaming it isn't part of this job.

In HostEngine, catchMainError will wrap the main looper thread's existing uncaught handler. It calls `dispatchAppErrorEvent` inside `runCatching`, so a failure during dispatch can't stop the earlier handler from running. The platform adapter there also changes to `UniRuntimeAdapter`. A test should throw on the main thread and check that a registered onError listener gets the error and the previous handler still runs. It should also cover an app whose listener list is null or empty, which takes the else branch.